The order-detail model re-declares a goods item with the same four fields (picture, quantity, book name, price) that the order-list model already has. Order goods should be one shared shape, so a change to the goods fields happens once and detail and list stay consistent.

Right now OrderDetail's nested OrderGoodsBean holds its own pic, book_num, book_name and price, each a String with a getter and setter. MyOrderList.OrderGoodsBean describes the same order goods. So the two can drift apart, and code that shows a goods row needs separate handling for each type. I keep OrderDetail.OrderGoodsBean as an empty static subclass of MyOrderList.OrderGoodsBean and don't swap every reference over to the list type. That way the order_goods field, its setter and any existing users keep their type. JSON parsing into the nested class should still work because the fields are inherited. I'm also doing the same kind of consolidation for the confirm-address bean.

I still need to check that MyOrderList.OrderGoodsBean has exactly these four fields with the same names and String types. If it doesn't, detail parsing would quietly lose data. It also has to be static and not final. A parsing test on an order-detail payload should confirm that pic, book_num, book_name and price come back filled in through the inherited getters.